The up and down history arrows in the logs screen's command input are broken: their icon content is handed to IconButton directly as a function value, so it cannot be invoked properly. The arrows should render their icons normally, tinted with the theme color, so users can page through previous commands.

Right now the two IconButtons for command history take their content straight from UpArrowIcon(themeColor) and DownArrowIcon(themeColor), which produce objects used as composable function values. When one of these objects is passed directly as a composable lambda, the Compose compiler gives it no invoke that a caller can reach, so IconButton cannot actually run the icon content. The onClick handlers, PreviousCommandClick and NextCommandClick, and the enabled flags from hasPreviousCommand and hasNextCommand are separate and stay as they are.

I'll wrap each one in a real composable lambda that builds the icon object and invokes it there, so the compiler emits a proper composable call. This is smaller than rewriting the icon classes as plain @Composable functions, which other call sites probably depend on; that still needs a look. A short comment should explain why. A UI test should check that both arrows render their icons and show their enabled state.